If you tap the shutter and the app is paused before the photo comes back, the shutter stays dead after resume, because the capture was lost with the released camera. After resuming, tapping the shutter should take and save a picture again.

In onResume, MainActivity reopens the camera through przygoutjKamere, reattaches mPreview, and restarts preview when the surface already exists. The shutter is guarded by moznaRobicFote, which goes false when a picture is requested and probably only goes true again in the picture callback. If onPause releases the camera while a capture is in flight, that callback never fires, so the flag stays false and the shutter ignores every later tap. The fix is to set moznaRobicFote true in onResume, right after the camera is reopened. I prefer this to resetting it in onPause. Resume is where a new camera exists that can take pictures, and the comment there already explains what state onPause leaves behind.

For the test, I extend pauseReleasesAndResumeReopensTheCamera. It clicks imageView1 before pausing, then after resume idles, clicks again and idles, and asserts through onlySavedPicture that exactly one picture was saved. That covers both parts: the shutter works again, and the lost capture does not also produce a file.